On the open offer instruction screen, typing a quantity can crash the app. This happens for an Open Offer, Preferential Offer, Rights Issue or RC event when the corporate action info has no extra info response attached. The subscribe-amount text watcher assumes that data is always there. When it is missing, the screen should keep working: the quantity should still be editable, and the subscribe amount should simply stay as it is. This matters because users entering instructions for such events currently lose their input when the app crashes.

The text watcher on the quantity field checks `corporateActionInfo.getEventID()` against `EventType.OpenOffer`, `EventType.PreferentialOffer`, `EventType.RightsIssue` and `EventType.RC`. Each branch then calls `getExtraInfoResp()` and, on that result, `getOfferShares()`, `getPrefePrice()` or `getRightPrice()`. The result goes into `Utils.isNullOrEmpty`. If `getExtraInfoResp()` returns null, the chained getter throws a NullPointerException before the emptiness check runs. The crash therefore comes from that missing object, not from the price or share string itself.

The comment above the branches already states the intent: when the relevant value is empty, or the event is of another type, neither the amount nor its text changes. A missing extra-info object should behave the same way as an empty field. So in each of the three branches I'll put a `null != corporateActionInfo.getExtraInfoResp()` check in front of the existing emptiness check. This relies on short-circuit `&&`. When the object is missing, the branch is skipped, `subscribeAmount` stays as it was, and `amountSubscribeText` is not touched.

I thought about pulling `getExtraInfoResp()` into a local variable once above the branches. That would be tidier, but keeping each condition self-contained follows the current shape and keeps the change small. I also thought about returning early from the watcher, but other work after these branches might still need to run, so I'll guard only the branches. Inside each guarded block, `getCurrencyID()` is called on the same object, so the one guard covers it as well.

Edge cases are out of scope here. `corporateActionInfo` itself being null is one. Another is `Utils.parseBigDecimal` receiving unparseable input; how it handles that probably still deserves a look separately. Tests should cover each of the four event types with a null extra info response. Typing into the quantity field must not throw, and the subscribe text must stay unchanged. A case with extra info present and a valid price or share count should still update the amount text with the currency prefix.